NewsActivity has dead weight. There is an empty private JsonObjectParse method that is never used, and the search click path allocates a Bundle that nothing reads. This is part of a wider cleanup of redundant casts and temporaries across the app. It should cause no change in behaviour.

JsonObjectParse in NewsActivity has an empty body, and since it is private I expect nothing calls it. I'll still search the class before deleting it. In the click handler that opens SearchActivity, a Bundle is created and then ignored. The input string goes to the Intent through putExtra directly, so the Bundle is pure waste. I'm leaving the null check on the freshly built Intent and the always-null inpurStr alone. Both are odd, but cleaning them up could be mistaken for a change in behaviour, and this pass is only about unused code.

The same sweep touches the adapters and NewsDetailActivity: casts on already-typed list elements, one-use temporaries, final holder aliases, and an unused SpecBean import. Those edits are only safe if the lists really are generic. I need to confirm that, and confirm that holder is effectively final wherever anonymous classes capture it. There is no new logic to test. A compile and a quick tap on search, checking it still opens SearchActivity with the same transition, should be enough.